The health screen's vital cards are set up through a per-card definition type and a shared action class whose names say little about their role. The definition's identifier field is called `key`, the same name as the field on a vital reading, so code that matches readings to cards and checks the active card is easy to misread. The measure action class also has a vague name. I want clearer names for the card configuration type, its identifier and the measure action class. The six cards, their order, their matching, their enabled and disabled states and their measure actions must all behave exactly as they do now.

The composable builds six `VitalDefinition` objects in a fixed order: heart rate, HRV, blood oxygen, temperature, stress and blood pressure. It stores them in an array and loops over them inside a replace group. For each one it scans the readings for the first `VitalReading` whose `key` equals `definition.key`. It compares `activeKey` with `definition.key` to find the active card, and it copies `definition.key` into a local `key`. It then remembers a measure callback built as `new VitalActionLambda(7, model, definition)`. That callback is recomputed only when `composer.changedInstance(model)` or `composer.changed(definition)` reports a change, or when no value has been remembered yet.

Behavior is fine. The problem is naming. `definition.key` sits next to `reading.key` in the same `while` condition, so the two sides of the comparison look like the same kind of thing when one is really the card's identity. The local variable is also `key`, and the Compose keying used elsewhere adds a third meaning for the word. `VitalDefinition` sounds like schema metadata rather than the per-card UI configuration it is: id, title, unit, icon, color and callback. `VitalActionLambda` says nothing about what it runs. I plan to rename the type to `VitalCardConfig`, its identifier field to `id`, and the action class to `RingActionRunner`.

I am keeping this a pure rename. A bigger restructuring is tempting, such as keying cards by id instead of by position, or merging the config with its reading. But the comment above the array states the invariant that matters: each card's remembered callbacks take positional slots inside the group, so changing the count or order between compositions would hand one card another card's lambdas. A rename leaves the construction order, the array size of six and the `startReplaceGroup(52880844)` call untouched, so slot layout is unchanged. Restructuring would risk that invariant for no gain here.

There are edge cases to keep. The search still returns the first matching reading and ignores later duplicates. With no match the card still gets "--", a null time, an empty status and an empty history. `otherMeasuring` still disables every non-active card while one is measuring. The stress card keeps its empty unit string. I also need to check that the renamed class keeps whatever equality it has today. `composer.changed(definition)` depends on it, and losing value equality would rebuild the measure action on every recomposition.

Beyond this composable, several other places need the same rename. These are the class declaration and its field, the action class and whatever dispatch handles tag 7 inside it, and any other screens or previews that build definitions or read `.key` from them. Some of those probably exist and still need a look. The unchecked cast on the list iteration has to name the new type too, or it will fail to compile.

A test should pin down the observable contract rather than the names. The six cards render in the same order with the same titles, units and icons. A reading list with duplicate ids shows the first value. A missing id shows the placeholder. While one card is measuring, all others are disabled. Tapping a card's measure button invokes the action for that card's own config. Across a recomposition with unchanged inputs, the remembered measure callback keeps its identity.